Our Robolectric tests each create "own" recipes in their own way. One test class builds a recipe with only a name and type. The recipe screen tests always write "Fish Pie"/"main" with ingredients, preparation and a photo. The add-recipe tests hard-code id 12 and skip the preparation. These copies have already drifted apart, and a fixed id can collide with whatever the database hands out next. All three test classes should share one way to store an own recipe the way the add screen does, choosing name, type and photo per test, so they stay consistent.

Today RecipeActivityTest has a private saveOwn(photo). It takes its id from dbh.nextID() + 1, fixes the name at "Fish Pie" and the type at "main", and sets ingredients, preparations and the photo name. ShowListsActivityTest has its own saveOwn(name, type), which returns the Recipe but leaves ingredients and preparation unset. AddRecipeActivityTest builds a recipe by hand with id 12. So the "own recipe" fixture differs in every class, and the edit test's id ignores the handler's numbering. What the add screen really stores is the fuller version with ingredients and preparation, and that is the one worth sharing.

I'll make the RecipeActivityTest helper static and package-visible, taking name, type and photo and returning the int id. Since it becomes static, it can't use the instance dbh field. It gets the DBHandler from the CookbookApp via RuntimeEnvironment.getApplication() instead, which is the same handler the other classes already read. I could have put the helper in the shared Screens utility. Keeping it where the richest version already lives means fewer moves, and the other classes just call RecipeActivityTest.saveOwn. Returning the id rather than the Recipe fits every caller: open(id), getRecipeById(id) and the "recipeId" extra all take an int.

Other changes follow. ShowListsActivityTest drops its copy and passes null for the photo. Its delete check becomes getRecipeById(own) on the int. AddRecipeActivityTest uses the returned id in place of 12. Its assertion that ingredients come back as "Fish" still holds, because the helper sets "Fish". The existing RecipeActivity calls pass "Fish Pie", "main" explicitly, keeping their photo, email-attachment and menu expectations the same. One edge case: the ShowLists list now holds recipes that have ingredients and preparation. That should not affect the type-tag and name rows, but it's worth confirming when the tests run.